Across the location session state machines and related code, alarms are raised with bare integers such as 3, 2 and 1, and diag logging calls pass bare mode numbers. A reader cannot tell which alarm or mode is meant without looking elsewhere. I want these call sites to say what they mean by name, with no change in behaviour.

In MultiFixStateMachine, both the onStart catch block and the stopFix catch block call DLTApplication.getInstance().addAlarm(3, msg) and then stopSessionWithError. The 3 means "test session failed with error", but nothing at the call site says so. The same literal appears in the single-fix and E911 state machines. SessionDBMgr uses 1 for the max-history alarm, and the consecutive no-fix path uses 2. These literals are easy to mistype and hard to search for. I will give each one a named constant on the Alarms class in the dlt utils package and import it where it is used, instead of redefining values in each state machine. The named values must equal the old integers, so the stored and shown alarms do not change. The message text and the stopSessionWithError calls stay exactly as they are.

Beyond the state machines, the WBIQ tool's diagSwitchLogging and diagDCIInitiate calls get names on DeviceLogMgr in the same way. A useful test would raise a session failure and check that the recorded alarm still carries type 3.